The optional-subscription-before-avatar flow screen no longer builds against the flow's view model, the billing helper and the shared LiveData observe helpers. It calls view model methods and events by names that no longer exist, uses a few unclear calls on the nav controller, destination and snackbar, and hands the billing helper a separate cancellation callback it no longer takes. The screen needs to talk to these pieces as they are now, so the whole flow works again: step navigation, back, push and storage prompts, Google sign-in, purchases and error toasts.

Right now the activity calls the view model as onGoogleAccountReceived, onGoogleSignInFailed, onPushPermissionResult and onDestinationChanged, and observes navigationEvent(), purchaseEvent(), signInFailedEvent() and errorEvent() through the free observe and observeNonNull helpers from the extensions package. The view model does not expose these. What it does expose is onGoogleAccount, onGoogleSignInError, onPermissionResult and updateFragmentId, plus live data such as uiStateLive, productSelectedLive, googleSignInFailedLive and purchaseErrorLive. So the activity is out of step with the view model it drives, and the fix is to point each call at the matching member, not to add aliases under the old names.

The view model is also getting accessor functions for the plain signals: navigateBackEvent(), pushPermissionEvent(), storagePermissionEvent(), finishEvent(), openHomeEvent() and googleSignInEvent(). Those names match what the activity already calls, so those observers can stay as they are and only change style. I am dropping the extension-package helpers and using LiveData's own observe with the activity as owner. For the two places that need a non-null value, the route and the selected product, I use the observeNonNull extension from ff. The other flow fragments already import their observe helpers from ff, so this keeps things consistent. The logger import moves to nk.AppLogger, which is the same package the photo view model now imports it from.

There are three calls with unclear short names: destination.k(), navHost.O() and snackbar.x(). Going by context, the first is meant to be the destination's id, since updateFragmentId takes the current fragment id. The second is a back navigation inside a try block whose failure is only logged, so popBackStack is the right call. For the snackbar, I can't tell what x() was supposed to do. Reading snackbar.view on its own has no effect. The setSnackbarAction import suggests some styling or action was intended, so that line still needs a look once the screen builds again.

The billing call changes shape. The helper's purchase no longer takes a separate cancellation lambda. It takes onError and onSuccess, and I pass them as named arguments so nothing can get mixed up by position. A user cancellation now arrives through onError along with the product, so the view model handles it in onPurchaseError and onPurchaseCancelled goes away. The view model has to treat the cancellation error code as a quiet outcome and not as a toast-worthy failure. I'll confirm that it checks PurchasesErrorCode for that. Success goes to onPurchaseSuccess with the transaction, the customer info and the product.

Edge cases stay the same. A stored Google account skips the sign-in intent. An ApiException from getResult covers both cancellation and failure and goes to onGoogleSignInError, with only the status code logged. The purchase error toast still falls back to the generic string when the message is null. The home intent and the finish after it are unchanged. Outside this file, the view model needs @HiltViewModel so the activity's injection resolves. The fragments that call into the flow view model also move to its current names, such as goBack, selectStyles and onAvatarPurchased.

A test should pin down the following. A destination change passes the destination's id to updateFragmentId. A cancelled purchase reaches onPurchaseError together with the same product it started with, and never the success path. A failed popBackStack is swallowed and logged, not rethrown. A null purchase error message shows the generic error text. A sign-in failure emission shows the sign-in-failed toast.